The finishRefresh and finishLoadMore bindings on SmartRefreshLayout add a forever-observer to the page's event every time the adapter runs, and nothing ever removes it. Observers stack up with each rebind and outlive the screen, so a closed page's layout keeps reacting and leaking. Each layout should hold at most one observer per event, and that observer should go away once the screen is closed.

Right now finishLoadMore and finishRefresh call event.observeForever with a fresh lambda on every run of the adapter, and the old comments say so plainly: each run adds one more. Because of the forever-observer, the SingleLiveEvent keeps a reference to the lambda, and through it to the layout, after the activity is gone. I can't bind these to a LifecycleOwner easily from a static adapter that only gets the view, so I keep observeForever but manage it myself. I store the current observer in a view tag, one tag id per event, and remove the tagged observer before adding a new one. I also add an attach-state listener that removes the observer, unregisters itself and clears the tag when the view detaches. The tag ids need new entries in the core R resources.

The test should pin down the lifecycle end. I'll drive MessageCenterActivity through an ActivityController instead of the start helper, so I can destroy it. After destroy, neither vm.uiEvents.loadDone nor refreshDone should have observers. If a later rebind adds listeners again, each detach still cleans up its own.